When a user logs in from the account screen, whether by e-mail or through a third-party provider such as Google, the login succeeds and leaves a session. The screen still never moves on to the account page. After a login finishes, the user should be taken to the account page automatically, where the logged-in menu (for example Profile) shows.

In the login route's composable, the code gets the login view model, composes LoginContent with the dispatch and navController, and then sets up lifecycle observation. Nothing collects viewModel.events. The login's result, a destination naming the account page, is therefore emitted and lost, and the navigation host stays on the login route. The fix is to collect those events in the composition and hand them to app.login2.EventCollector with the navController, so each event becomes a navigation. I take a coroutine scope remembered in the composer (creating it on first composition when the slot is empty) and launch the collection from it. This ties the collection to the composition rather than to a test-side viewModelScope listener.

Edge case: the scope must be remembered, not recreated on each recomposition, or collectors would pile up. The test should drive the real activity. It taps LOGIN, waits for the "login" route, and triggers the Google button's handler. It then completes the callback in the web view and asserts that the route becomes "account-page", the session is VERIFIED, and PROFILE appears in the menu.